Bid and win history for the three markets (main, starline, desawar) is parsed into three separate reply types that carry the same fields. Only the main market's rows differ, because they include a session. This forces the history callback and the adapter to branch three ways on the market kind just to read identical data. The goal is one reply shape for all three markets. The on-screen text should stay the same, with the session shown only for the main market.

The history callback casts `response.body()` to one of three types depending on `kind`: `DataStarlineBidHistory` for 0, `DataBidHistory` for 1, and `DataDesawarBidHistory` otherwise. It then copies code, status, message and data into locals and picks `Pojos`, `Pojos1` or `Pojos2` as the target list. The three branches are identical apart from the cast and the target list. The adapter repeats the same three-way split when it builds each row's text, and the only real difference there is that kind 1 adds the session in parentheses. Because the starline and desawar replies are the same as the main reply minus the session, I can have the four starline and galidesawar endpoints in `FundApi` return `DataBidHistory`. Then the callback casts once and picks its list with a nested conditional on `kind`. I also want a comment on `DataBidHistory` saying it covers all three markets and that only main rows carry a session.

Keeping a common base class with three subclasses would still leave the casts in place for no gain. The key edge case is the missing session: for starline and desawar rows, `getSession()` will probably be null, so the adapter must add the parenthesised session only when `kind == 1`, or it would print "(null)". Once nothing references the two old reply classes, they can go. A test should check that starline and desawar rows render exactly as before, with no session text, that main rows still include the session, and that the 505 path still clears the session for every kind.